The screens read theme typography, the colour scheme and the hosting Android view through composition locals, but each file uses a different, vague name for the same local. One screen calls typography `TypographyLocals.LOCAL`, another `ThemeTokens.KEY` or `AppTextStyleKey.LOCAL`. The colour scheme shows up as `ColorSchemes.LOCAL` or `SecondaryTextKey.KEY`. A reader cannot tell which theme value a screen consumes, and it is easy to consume the wrong one. Each local should be reachable under one clear, descriptive name used the same way in every screen, and rendering should not change.

The dispatcher's composable lambdas read their values by consuming composition locals through the composer. The auth-always-on caption, the payment-link row title and usage line, the security-controls intro paragraph, the destination header and the energy-order timestamp all cast `composer.consume(...)` to `ThemeColors` and pull a style such as `captionStyle`, `titleStyle`, `bodyStyle` or `labelStyle`. The usage line also casts to `ColorScheme` for `textColor`. The tag-lookup branch consumes the current `View`. The keys behind these are `TypographyLocals.LOCAL`, `ColorSchemes.LOCAL` and `AndroidLocals.view`. None of those names says what the local holds, and the lowercase `view` sits oddly next to the constant-style ones.

The deeper problem spans the codebase. The convert screen reaches the colour scheme through `SecondaryTextKey.KEY` and typography through `ThemeTokens.KEY`. The earn and payment screens use `AppTextStyleKey.LOCAL` for typography, and context comes from `AndroidLocals.CONTEXT`. A name like `SecondaryTextKey` wrongly suggests a single text colour when it yields a whole `ColorScheme`. Because every consumer casts the result, a wrong key would only fail at runtime with a class cast, or silently return the wrong theme. So I am choosing one canonical home per local whose name states its content. Typography becomes `TypographyLocals.LOCAL_TYPOGRAPHY`, the colour scheme becomes `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, the host view becomes `ComposeHostView.LOCAL_VIEW`, and context becomes `AndroidLocals.LOCAL_CONTEXT`.

I could leave the old holders in place as aliases forwarding to the new fields. That would shrink the change, but it keeps two names for one thing, which is the confusion I want gone. I would rather repoint every consumer and drop the duplicates. Still, I need to confirm that each old key really is the same local instance as its new name. If `ThemeTokens.KEY` and `TypographyLocals.LOCAL` were ever distinct locals with different providers, unifying them would change which values some screen sees. That has to be checked before relying on it.

In this file the fields read from the consumed values stay the same: `captionStyle`, `titleStyle`, `bodyStyle`, `labelStyle` and `textColor` with its 0.65 alpha copy. Only the key expression changes, so rendering should be identical provided the locals are identical. For the view lookup, the remembered runner is still invalidated by `composer.changed(view)`, which now tracks the same host view under its new name. Where the code stores the key in a local variable (`typographyKey`) and consumes it twice, I only update the assignment, keeping both consumes in step.

Other files must move in the same pass: the convert screen, earn detail, payment screens, and any remaining users of the old names, which still need a search. The payment screens also read the view-model owner through an unclear `ViewModelOwners.current` returning a `StoreOwner`. Those should go to `LocalViewModelStoreOwner.current` typed as `ViewModelStoreOwner`, which needs the import. Leaving any file on an old key after removing the holder would break the build, which is a useful check in itself.

Tests should pin down that these screens still resolve theme values from the provided locals. I would provide a custom typography and colour scheme around, say, the payment-link row and the security-controls intro, then assert that the caption and title styles and the muted usage colour come from those providers. I would also add a check that the view-dependent branch still obtains the host view and re-runs its lookup when that view changes.